The Assigned tab keeps showing stale data. When someone assigns a case in the reference panel and goes back, the newly assigned case does not appear until the screen is rebuilt, and the no-data label can stay visible over a populated list. The tab should reflect assignments as soon as the user returns.

Right now AssignedFragment calls getAssignedData() once, from onCreateView. After the view exists, leaving for the panel activity and coming back only pauses, stops, restarts and resumes the fragment. The view is not recreated, so no fetch happens and the list stays as it was. I'll move the fetch into onResume. It then runs on first display, since resume follows view creation, and also on every return. An explicit result callback from the panel would be narrower, but reloading on resume covers every way back without wiring anything new.

Refetching brings a second problem. The success branch sets the adapter but never hides nodata. If an earlier load was empty and showed the label, a later non-empty load leaves it covering the list. So that branch has to set nodata to GONE.

The test should open the lists, assign a case in the panel, and return through restart and resume. On the Assigned tab it should check the patient and assignee in row 0 and that nodata is GONE.